The tab view's layout code builds its LayoutParams from bare numbers like -1 and -2. Readers have to remember what those values mean. The same pattern shows up across several view and activity classes. The goal is for the sizing intent, fill the parent or fit the content, to read plainly at each call site, with layout behaviour left exactly as it is.

In BasePageTopTabView, buildTabBar gives the tab container a width of -1 and a fixed height taken from a dimension resource. buildContent gives the ViewPager -1 by -2. These are the sentinel values LinearLayout.LayoutParams uses for MATCH_PARENT and WRAP_CONTENT. Nothing is broken; the problem is readability. A bare -1 next to a pixel height looks like an arithmetic value, and other files already carry comments explaining what -1 and -2 mean. I'll use the named constants from LinearLayout.LayoutParams, which matches the params class being constructed. I'll leave the fixed height j, the orientation 0 and the numeric resource IDs alone, because those aren't size sentinels, and changing them is separate work.

The constants have the same values, so the compiled behaviour stays the same, and no layout test should see a difference. The same substitution goes into BaseTabView, SkinTabButton, PluginDetailActivity, SkinSearchActivity, GreetingsTabView, CustomUserPhraseListView and COUIAlertController. Each one uses the constant on its own params type: ViewGroup for the alert list and the search grid, FrameLayout for the greetings tabs.